The approval workflow tests check that a submitted inspection sheet goes to the right approver. They also check the in-app "您有来料检验单需要审批" notice. They never check that approvers get an email. A mail regression could therefore slip through unnoticed. The test should pin down that when a new task is created, each assignee is emailed about the sheet: the first approver at submission and the next approver after a pass. Other workflow tests need the same coverage for quiz questions and replies.

startThenPassTwiceEndsTheApproval submits a sheet for 2005a1, checks the inspect status and the open task, and checks that receivers() reports 2005a1 for the approval notice. 2005a1 then passes the sheet to 200501_2005a2. The test checks that "审批二" is assigned to 200501_2005a2 and that auditStatus becomes 2. Mail is never checked. The task listener that sends email, probably EmailNoticeTaskListener, can only mail an approver whose sub-account has an address, and these test accounts probably have none. So I first register an address for each approver with a WorkflowFixture.mailbox helper. I then check with a WorkflowFixture.mailed helper that a message naming the sheet reached that address. Both helpers still need to be written in the fixture.

I check mail at two points. The first is right after submission, for 2005a1@wf.test. The second is right after the first pass, for 2005a2@wf.test. That way each newly created task is covered, and the second approver's mail is checked only after the pass. Matching on the sheet number keeps mail from other tests from giving a false match. Delivery may be asynchronous, so mailed() should probably wait briefly rather than read the mailbox once. The quiz test in TaskActionsTest uses the same helpers: the person asked is mailed the question, and the asker is mailed the answer.